The bottom-sheet dialog surfaces class does not compile against the Compose runtime the rest of the app now builds with. Several calls return wider types than the local variables they are stored in. The dialog's message text also reaches its alignment through members on TextAlign whose names are unclear and no longer resolve. I want the class to build cleanly again with its behaviour unchanged. Dialogs should open, recompose and close as before. The message should stay centred and ellipsized under its header. This matters because the city, tariff and upload screens are being brought onto the same API.

The class has three composable entry points for bottom-sheet dialogs. Each ends the same way: it stores the result of `composerImplRH.endRestartGroup()` in a `RecomposeScopeImpl` local and, if that is non-null, calls `updateScope` with a wrapper object. The wrapper carries the resolved arguments and the original change and default flags. The third entry point also lays out a column by hand. It reads `Alignment.Companion.getCenterHorizontally()` into a `BiasAlignment.Horizontal`, `getCurrentCompositionLocalMap()` into a `PersistentCompositionLocalMap`, and `LayoutKt.modifierMaterializerOf(modifierL)` into a `ComposableLambdaImpl`. It then renders the message with `TextKt.b`, passing a `TextAlign` built from `TextAlign.e` after a `TextAlign.b.getClass()` call.

These assignments fail to compile because the runtime declares wider return types. It returns a scope interface, an alignment interface, a composition-local map interface and a composable lambda interface, not the concrete classes the locals expect. On `TextAlign`, the `b` and `e` members are unclear names that no longer resolve. The intent is the companion and its centre value, which fits a column that centres its children horizontally.

For the type mismatches I am adding explicit downcasts rather than widening the locals. `recomposeScopeImplY.updateScope(...)` and downstream calls such as `UpdaterJvm.set_impl` are typed against the concrete classes. Widening would spread the change into code that already works. The sibling files being converted alongside this one, the city screen and the tariff scaffold, use the same casts on the alignment getters and `getCurrentCompositionLocalMap`; the city screen also casts `endRestartGroup`, and the tariff scaffold also casts `modifierMaterializerOf`. Keeping this file on that pattern makes the set consistent.

For the alignment I am calling `TextAlign.Companion.getClass()` and getting the int from `TextAlignCompanionJvm.getCenter_e0LSkKk()`. That mirrors how the file already gets the ellipsis overflow from `TextOverflowCompanionJvm.getEllipsis_gIe3tQ8()` two lines later. It needs one new import next to the existing `TextOverflowCompanionJvm` one. The value still goes into `new TextAlign(i13)` in the same argument slot, so the `TextKt.b` call and its flag arguments stay as they are.

On edge cases, `endRestartGroup()` can return null when the group is skipped, and casting null is harmless. The existing null check still guards `updateScope`. The other casts only hold if the runtime returns those concrete classes. I believe it does for the default composer, and the `ComposerImpl` cast at the top of these methods already relies on that. A different composer or alignment implementation would now throw a ClassCastException instead of failing at compile time. I should confirm that `getCenterHorizontally()` really returns a `BiasAlignment.Horizontal` in this runtime version. The second entry point's call to `roundedSurface` is untouched, and its flag arithmetic does not change.

A test should show that all three dialog composables compose and recompose. The check is that a state change after the first frame triggers the restart lambda and does not crash on the casts. It should also show that the message text lays out centred under the header and that long text is ellipsized. Beyond that, the real check is that the whole module compiles, since other files not converted yet may still reference the old `TextAlign` members.